Several Swing GUI test classes each carry their own private copies of the same helpers. These cover walking a container tree for a component of a given type, finding a button by its label, clicking on the event thread and waiting, and pointing user.home at a fresh temporary directory. The copies have started to drift, and every new GUI test pastes them in again. The tests should share one common set of GUI test helpers instead. ConnectionSetupPanelTest should use them, and its behaviour should stay exactly as it is: same buttons found, same clicks, same checks on the last message-dialog text.

ConnectionSetupPanelTest defines its own static find(Container, Class) and button(Container, String). Both are depth-first walks over getComponents() that return the first match, or null when nothing matches. Its click helper wraps btn.doClick() in an anonymous Runnable passed to SwingUtilities.invokeAndWait. setUp creates a temp directory with Files.createTempDirectory("conn-home") and sets user.home to it. lastMessage reaches into closer.messages and takes the last element, or null when the list is empty. The same find, button and temp-home code sits in DbExplorerPanelTest and the dbcopy test, so this is plainly duplication.

I'm moving these into a shared GuiTestUtil in org.pelsatia.gui and using static imports. I'm not making a common base class, because the tests already differ in setup and lifecycle, and static helpers don't force any inheritance. The shared find keeps the exact semantics of the local copy: root itself is skipped, the walk is depth first, and it returns null if nothing matches. button becomes find with a text predicate, so button's semantics carry over as well. click still asserts that the button is non-null before calling clickAndWait, because the lenient two-argument button returns null rather than throwing. tempHome performs the same two steps the test did itself.

For lastMessage, the "last or null" logic belongs in OptionPaneCloser, so I'm asking the closer for lastMessage() and not indexing its list. That method probably needs to be added there, and it must return null on an empty list so the tests behave the same. The Thread.sleep(100) before it stays. Afterwards, the imports for Component and Path are no longer used and can go. Container is still needed for the click signature, and Files still appears in the imports, so I'll check whether anything else uses it.

No new test is needed. The existing ConnectionSetupPanelTest cases should pass unchanged, and that is what pins down that button lookup, clicking on the EDT, and last-message reporting are equivalent. The other GUI tests that switch to the shared helpers act as further checks.